The presentation object has no way to hand the rest of the application the file it was opened from. Saving code (writing an opened .ppt out as .pptx, setting an open or modify password on a .pptx) needs two things from it: a handler for the opened file that knows its format and the readable copy, including the decrypted copy of a password-protected file, and the parsed presentation.xml where the modify verifier lives. It also needs to expose the slide order and the lists of parts still to be written. Without these, password saving and .ppt conversion cannot be done from a session.

Today PresentationDocument extends DocumentContext and knows its filePath and slide relationship ids. It offers style lookups such as lookupStyle, but nothing that opens the file or reads presentation.xml. The new saver and password code expect to call getFileHandler() on the presentation and cast the result to PptxFileHandler to reach getOpenedPath(). The session also has to edit the modify verifier inside presentation.xml, so the document must supply that part as a tree.

I open the handler lazily. getFileHandler() calls the factory on filePath whenever no handler is held yet and only when filePath is set, so a document that was never loaded from disk returns null. The factory also returns null for a file it can't read or a password it doesn't accept, and callers have to allow for that. setFileHandler() lets a caller swap in a different handler, for example one opened with a password. It also drops the cached main part so presentation.xml is read again from the new source. getMainPart() is lazy too. It always builds a DocumentPart at "/ppt/presentation.xml" with its own PartSite in a fresh DocumentContext. It fills in the tree only when the handler is a PptxFileHandler whose format is IMPRESS_PPTX. A .ppt therefore gets an empty part, which is fine because it is converted rather than patched. The read goes through the opened path, which is the decrypted temp copy for a protected file. It uses an OPCPackage in read mode followed by revert(), so nothing is written back, and it sets a new NodePool before SlideModelReader.readTree. I prefer this to reading presentation.xml when the file opens, because only a password save needs it, and a full POI slideshow would be far heavier for one part.

A failed read is printed and the empty part stays cached until setFileHandler() is called. That is a limitation I accept for now. getFormat() on a converted handler reports .pptx while the opened path may still be the .ppt, so the order of conversion, setFileHandler and getMainPart probably needs a look in the save flow.

The slide-part map stays empty because the session reads no slides. The pending slide, master and per-PartType path lists are plain mutable lists, and getPendingPaths creates its list on first request through an EnumMap. getSlideOrder wraps getSlideRelIds in a SlideOrder. Tests should check these points: a null handler without a path; an empty main part for .ppt; re-reading after setFileHandler; that presentation.xml of an encrypted .pptx is parsed from the decrypted copy; and that getPendingPaths returns the same list for the same type.